The popup-width helper in the participant selection screen is named pxTodp, but it actually converts dp to pixels, and its parameter is called px. Readers have to rely on the doc comment's "despite the name" warning. The names should say what the helper does, so call sites read correctly.

Right now pxTodp takes a float, multiplies it by getResources().getDisplayMetrics().density, and rounds it. If that lookup throws, it returns the input truncated to an int. The overflow popup calls it with 120 to get a pixel width for setWidth. That is a dp-to-pixel conversion, so both the method name and the parameter name px say the opposite of what happens. I rename the method to dpToPx and the parameter to dp. I also drop the "despite the name" clause from the comment. I leave the body unchanged. Swapping the arithmetic to match the old name would shrink the popups instead, so renaming is the right fix.

The method is public. The search fragment and the tournaments activity have their own copies under the same wrong name, and I rename those the same way so the pattern stays consistent. Any other callers across the project still need a search to confirm. Behaviour must not change. A test should pin that 120 at density 2.0 gives 240, and that the fallback still returns the truncated input.